In the row measure policy, the variable that tracks the width still free for children is named `usedWidth`, but it holds the opposite. It starts at maxWidth minus spacing and shrinks as children are measured. The misleading name makes the first and second measuring passes hard to follow and invites sign mistakes. Rename it so it matches what it holds, with no change in measuring behaviour.

In the first pass, `usedWidth` is set to `constraints.maxWidth - totalSpacing`, clamped at zero, when width is bounded, and to `Int.MAX_VALUE` otherwise. It is then passed as each unweighted child's `maxWidth`, and each placeable's width is subtracted from it, clamped at zero. The second pass copies it into `remaining` before distributing width to weighted children. So the value is the free width throughout. The comment above it already says this, but the name claims the opposite. Anyone changing the weight distribution could easily write `maxWidth - usedWidth` and get it wrong.

I'm renaming it to `remainingWidth` everywhere it appears: the declaration, the child constraint, the subtraction, and the `remaining` assignment. Flipping the variable to really count used width would mean rewriting the arithmetic and the clamping, for no gain. The existing comments about spacing and the zero clamp still read correctly with the new name. The variable is local to the measure function, so nothing else in the file should need touching. Behaviour is unchanged, so the existing row measurement tests should still pass without edits. If there is no test covering children that overflow the bound, one is worth adding to pin the zero clamp that later children rely on.